The country picker's fast-scroll index is wrong. Scrolling through the list always reports the first letter section instead of the section the current row belongs to. The sections are also stuck at whatever the list held when the adapter was created, so after the country list changes the labels and jump positions no longer match the rows. The index should always reflect the current list and the current position.

Today the adapter fills sectionPositions once in its constructor from calculateSectionPositions() and never refreshes it, so later changes to the countries list leave stale section data behind. getSectionForPosition has a second, independent bug. It starts a counter at 0 and stops at the first section start that is less than or equal to the position. Because the first section almost certainly starts at 0, that test passes right away for any non-negative position, and the method returns section 0. It should return the last section whose start is at or before the position. For the [0, 2] example in the comments ("A", "B"), position 1 should map to 0 and position 2 should map to 1.

I'll recompute sectionPositions at the start of getSections, getPositionForSection and getSectionForPosition. The adapter seems to have no hook that fires when the list changes, so computing on request is the simplest way to stay consistent, and the cost is one pass over a short country list. I'll rewrite the lookup so the counter starts at -1, increments for each start at or before the position, and stops at the first start past it. An empty list, or a position before the first start, then gives -1. getPositionForSection still throws for an out-of-range index. Tests should cover the A/A/B mapping and show that the sections follow a change to the list.